Parts of BaseMoreSettingFragment use meaningless local names: i2 for a view id, view2 for the fragment's root view, and deviceViewModel2 for a copy of the device view model. They make the view-cache lookup and the device write path hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same. Apply the same naming in related classes that share this view-cache pattern.

In _$_findCachedViewById the fragment checks viewCache for the id. On a miss it takes getView(), returns null if there is no root, and otherwise calls findViewById on it and stores the result. The parameter i2 and the local view2 say nothing about their roles, so I am renaming them id and rootView. In the write path the field is copied to deviceViewModel2 before the null check and the controlDevice(mDid, prop, value, false) call. I am renaming that copy viewModel. I am keeping it as a local copy rather than reading this.deviceViewModel twice, because the single read matters if the field can change between the check and the call.

This is a rename only. The null-root return, caching a null lookup result, and the subscribe callbacks must stay as they are. PreventMistakenDeleteFragment overrides the same method and CommonGuideRNActivity has its own version, so I am giving them the same names. A test should pin down that a repeated id comes from the cache, and that null is returned when getView() is null.